The payshop and other response DTOs name the primary-message accessor inconsistently (getPrimaryMessage here, getDisplayMessage elsewhere). They also pull JsonClass from the wrong package, so Moshi's code generation does not treat them as Moshi classes. Callers need one message accessor and working Moshi adapters.

ProductListResDto implements ApiResponse. It maps getStatus to returnCode, getFallbackStatus to code, and its primary message, through getPrimaryMessage, to returnMessage. Sibling DTOs such as CityListResDto and DeviceResDto expose the same field as getDisplayMessage instead. The @JsonClass(generateAdapter = true) annotation is imported from unnamed.JsonClass rather than com.squareup.moshi.JsonClass, so Moshi codegen probably does not recognise these classes. I want the primary message under one name, getMessage, across every DTO, and I want ApiResponse to declare it that way. That interface still needs a check.

There is a naming problem. Each DTO already has a property called message, and on the JVM its Kotlin getter would be getMessage(). That clashes with overriding getMessage() to return returnMessage. Marking the constructor properties @JvmField removes the generated getters and avoids the clash. For consistency I apply it to every property, including those in nested classes like ProductListDto. Java callers then read fields directly, so any call sites using getters need a look. A test should check that getMessage returns returnMessage, not the message field. It should also check that the Moshi adapter still parses every field, including default-null info.